The no-argument entry points in the regular polygon formula class have inconsistent names: most carry a "get" prefix, and one is called getSideFromPerimeterNoArg. None of them match the substituting method each one wraps. Anyone browsing or calling these formulas has to guess which spelling to use. I want each no-argument method named after the formula it produces, so that it pairs visibly with its substituting counterpart. Behaviour must not change. This matters because the same naming is being brought into line across the other formula builders, such as the hexagon and solid classes.

Right now every formula in this class comes as a pair. One public method takes an Operand and builds the expression, either with substitution or without it. The other takes no argument and only forwards null to the first. The wrappers are called getSideFromArea, getSideFromInradius, getPerimeterFromSide, getInradiusFromSpan and so on. The perimeter one is the odd exception, getSideFromPerimeterNoArg. The "get" prefix suggests a property accessor, which these are not. The "NoArg" suffix exists only because someone chose a different name instead of an overload. So the names say nothing about what the method returns beyond what the worker method already says.

My plan is to drop the prefix and the suffix so that each wrapper shares the name of the method it delegates to. That gives sideFromArea() next to sideFromArea(Operand), perimeterFromSide() next to perimeterFromSide(Operand), and so on for all nineteen wrappers in the class. The bodies stay exactly as they are: each one still returns the result of calling its worker with null.

The sibling classes take another route. The hexagon builder renames its worker methods to a "Substitution" suffix and gives the wrappers a "Formula" suffix. The solids builder moves its workers to a "Value" suffix. I could do the same here, but in this class the workers already carry clean descriptive names like sideFromDiagonal and areaFromCircumradius. Renaming all of them would touch far more code and every caller of the substituting form. Plain overloading keeps the Operand-taking names unchanged, so only the callers of the no-argument form are affected.

Overloading does raise one thing I need to check. Inside each wrapper, the call with a literal null has only one single-parameter candidate, the Operand version. It resolves unambiguously and cannot recurse into the wrapper itself, since that takes no parameters. The bigger risk is anything that finds these methods by name rather than by a direct call, such as reflection or a table of method names driving buttons. A lookup by name alone would now match two methods. That probably does not exist, but I still need to look for it before relying on overloads.

The other work is updating every caller of the old get-prefixed names, and getSideFromPerimeterNoArg in particular. These are probably UI handlers or a dispatcher that maps a chosen quantity to a formula, and they have to switch to the new names or the build breaks. The compiler will catch direct calls. String-based references would not be caught, which is one more reason for the search above. I will leave the Operand-taking methods and their bodies alone.

For tests, I want something that calls each renamed no-argument method and checks that its result equals calling the Operand version with null on the same table. That proves the forwarding survived the rename and that no wrapper points at the wrong worker. For example, sideFromSpan() must still reach sideFromSpan(null) and not spanFromSide(null). Where tests already use the old names, updating them and seeing the same results is enough to show that nothing but the names changed.